The tag screens don't agree on how they tell the rest of the app that tags changed. They use differently placed copies of a tag-changed event and two different view-binding annotations. Screens that should reload after a tag is created, edited or deleted may therefore never hear about it, and the duplicated classes keep the code from building cleanly. I want every tag screen, starting with the create/edit tag screen, to use the one shared refresh event and the project's standard view-injection annotation. Then a tag change always reaches the screens that show tags.

The create/edit tag activity posts `TagChangedEvent` from the `common.event` package in three success callbacks. `AddTagActivity` imports a `TagChangedEvent` from `event.bus` instead. Because EventBus delivers by class, a subscriber registered for one of these never receives the other. The view fields `nameEditText` and `countHint` are bound through `widget.annotation.ViewId`. Sibling screens use `ViewBinder.ViewId` or the same `ViewId`, so there are two binding mechanisms in parallel. The team screens are mid-cleanup too, with a stray `org.greenrobot.eventbus.c` import and a `TeamApi` being instantiated directly. The common thread is that each screen picked its own helpers.

I'm standardising on `TriggerEvent` in `com.garrero.cys.cysapp.event` as the single refresh signal, and on xUtils' `@ViewInject` for field binding. I could instead keep one of the two `TagChangedEvent` copies. But a generic trigger is what the other migrated screens in this set use. Settling on it removes the question of which package is canonical. For this file the work is to swap the import and the three `post` calls, and change the two annotations on the fields. Where and under which conditions the event gets posted stays as it is. Only the event's type changes.

Two things still need a look outside this file. First, every subscriber that reloads tag lists must now subscribe to `TriggerEvent`. Otherwise the refresh silently stops. Second, `@ViewInject` fields are only filled if something, probably `BaseActivity`, runs xUtils injection on the activity. If it doesn't, `nameEditText` and `countHint` will be null and the screen will crash on first use. Any leftover references to the old event and annotation classes also have to go before those classes can be deleted. A test should open the tag screen and confirm both views are bound. It should then create or edit a tag and check that a screen listening for `TriggerEvent` reloads.